When a Java Enumeration is handed to a COM client, it is advertised as an IEnumVARIANT. However, the bridge has no interface description for IEnumVARIANT, so clients cannot actually iterate it. A VB "For Each" or a C++ loop calling Next gets nothing useful. Enumerations returned from Java should be walkable from COM, with Next and Skip following the IEnumVARIANT contract.

Right now the static initializer of InterfaceDesc registers only IDispatch in descriptors, with no members. An EnumerationWrapper exported as IEnumVARIANT therefore has no vtable layout for the bridge to dispatch against. I'm adding a descriptor keyed by ComConstants.IID_IENUM_VARIANT. It targets EnumerationWrapper and uses an IUnknown base with its three slots, so Next, Skip, Reset and Clone land in the right vtable positions. The wrapper gains next and skip methods. Both throw AutomationException(1L) to signal S_FALSE when fewer than celt elements are available. Reset and Clone stay unimplemented and answer DISP_E_MEMBERNOTFOUND, because an Enumeration cannot rewind or copy itself.

The tricky part is rgVar. It is an OUT array whose length comes from parameter 0, so I set arraySizeParamIndex = 0. The Java side fills rgVar[0] with a celt-sized Object[]. Slots past the fetched count stay null, and I need to check how the marshaller handles them. pCeltFetched uses an int[] holder, so fetched[0] accumulates in place. Clone's ppEnum is typed as an IEnumVARIANT out-pointer. A test should enumerate a short Enumeration with celt larger than what remains. It should check the fetched count, the returned values and the S_FALSE result, and also check Skip past the end.